Tests that use the in-process stub server have no way to simulate the app being offline. Every request reaches the stub, so failure-to-connect handling goes untested. Tests need a simple way to make every HTTP request fail as if the network were down, until the server is started again.

TestServer's start() launches the stub on a free port and points the JVM's HTTP proxy at it by setting http.proxyPort to server.port() and clearing http.nonProxyHosts. Because every request goes through that proxy, I can simulate being offline by pointing http.proxyPort somewhere nothing is listening. Stopping the stub would also make requests fail, but then start() would have to bring it back up, and any state inside it would be lost. Just changing the property leaves the server running. A later start(), which the comment says reset() calls, puts the port back.

To get a port that is really closed, I bind a ServerSocket to port 0 on 127.0.0.1, read the port it was given, and close it at the end of the try-with-resources. Connections to that port should then be refused. Another process could take the port in the meantime, but that is unlikely. I wrap the IOException in an IllegalStateException. A test should check that a request made after offline() fails as a connection error, and that it works again after start() or reset().